After the camera QR-code screen stops token refreshing, a refresh request that is already in flight still restarts the refresh loop when it succeeds. Refreshes then keep running after the screen has asked them to stop. Cancelling should actually end the refresh chain, so a late successful response does not schedule another refresh.

Right now, refreshToken calls refreshActivatorToken with mToken. The onSuccess callback posts true to tokenRefreshLiveData and then always calls startRefreshToken, which probably queues the next delayed message on mRefreshHandler. cancelRefreshToken only logs and calls removeCallbacksAndMessages(null). That clears the messages that are queued, but it does nothing about a request that has already been sent. So if cancel runs while a request is outstanding, that request's success callback re-arms the chain, and the comment on cancelRefreshToken even says so.

I'll add a counter, refreshGeneration. cancelRefreshToken increments it. refreshToken captures its value before sending the request, and onSuccess reschedules only if the captured value still equals the current one. I prefer this over a plain boolean "cancelled" flag, because a flag would have to be reset when refreshing restarts. A stale callback could then land after the restart and start a second, parallel chain. With a counter, any request issued before the most recent cancel is ignored, whatever happens afterwards. I'll still post the LiveData value on success, since that only reports the outcome. onError stays as it is because it doesn't reschedule. Both the callback and the cancel probably run on the main thread, but that needs a look. A test should cancel while a refresh is pending, then complete it successfully, and assert that no new refresh message gets scheduled.